The message list tests in this suite are too gentle to catch real faults. The long-press delete test only calls a click method on an inner view, so it never checks what a finger does: hold a row, wait, lift. Lifting after a long press must not also open the message. The batch test launches with every batch already stored, so it never shows that a batch fetched while the list is open appears. Row 0's summary text is not checked either. I want these tests to behave like real use and to pass reliably.

Today longPressAndAnswer finds the first shown row and calls performLongClick on its msg_info_lay child. That jumps straight to the long-click listener and skips touch handling. So it cannot tell whether the list also treats the release as a tap. If both the delete dialog and the message screen open after a hold, the test still passes. The batch test stores batch 1, batch 2 and two local batches (qkid 5 and 6) before launching. The screen therefore only ever loads data that already exists, and an update arriving while it is open is never exercised.

For the long press I will drive the row the way a finger does. I dispatch ACTION_DOWN to the row and idle the main looper for ViewConfiguration.getLongPressTimeout() plus some slack. Then I dispatch ACTION_UP, idle again, and assert that started() is null, so no activity was launched. Only after that do I check the dialog title and press the button, as before. I prefer real events over calling performLongClick on the row instead, because the fault I want to catch is the tap that follows a long press, and only the down, wait, up sequence can produce it.

Real touches create a timing hazard. A long press is pending only while the view keeps its pressed state. A layout pass can lift that press and cancel the callback. The rows load their news_img images asynchronously, and each arriving image probably requests a layout. So before touching anything I poll with waitUntil. Each round idles the looper for 50 ms, then checks every visible child's news_img. It keeps waiting while any image is shown but still has no drawable, or while the list still has a layout requested. Rows whose image is missing or hidden are skipped, since those will never load. The helper's comment should say why this wait is there, so nobody removes it as noise.

For batches, I launch with only batch 1 and the two local batches, and assert that 3 cards are shown. Then I call fetchBatch(2) while the screen is open and expect the count to reach 5 without relaunching. The pull-down steps that follow stay as they were, and the test name should say both things it now checks. I also add a check on row 0's msg_info text next to the existing date and source checks, so the summary is pinned too.

These stricter tests depend on requests staying inside the test that made them. The harness now runs the HTTP client on a counted pool. Its @After step waits for open requests to finish, drains the main looper, and stops the image loader. Without that, a late answer or image from one test could land on the next test's looper and disturb the press timing.

The tests should therefore pin down that a hold-and-release on a row opens the delete dialog and nothing else, that a batch fetched while the list is open shows up in the count, and that row 0 shows its title, date, source and summary text.